The hex-encoding loop that builds the import folder name from a SHA-1 digest is hard to read. It is full of redundant casts to CharSequence and wraps each byte in a copied Object array just to format it. Please make this code read as ordinary Java. The folder names it produces must stay exactly the same, so that re-imports keep landing in the same folders.

The code walks over the digest bytes and appends each one as two lowercase hex digits using "%02x". It then keeps the first 16 characters via StringUtils.takeFirst as the folder name. Every append call casts its argument to CharSequence, even for literal empty strings. Each byte is passed to String.format through Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1). That only rebuilds the varargs array String.format would create anyway. I want plain append calls and String.format("%02x", b), which lets the byte autobox on its own. Once Arrays is no longer referenced, its import goes too.

The risk is a change in output. For a Byte argument, %02x formats the byte's value as an unsigned two-digit value, so negative bytes still come out as two digits and not as a sign-extended int. Autoboxing gives the same Byte as Byte.valueOf did. The empty-string appends and the odd counters i and i2 are harmless, so I leave them alone to keep this narrowly scoped. A test should feed a digest that contains negative bytes and bytes below 0x10, and check that the 16-character prefix is unchanged.